When two fingers are on the game screen and only one of them lifts, the game is told that every finger went up, not just the one that lifted. Multi-touch play then breaks, because a finger that is still held counts as released. Only the pointer that actually left the screen should be reported as lifted. The others should stay down.

In spActivity's touch handling, the up path loops over every pointer in the event, up to touch_count. It calls WrapJNI.onTouchUp for each pointer, first for the historical samples and then for the final coordinates. That is right for ACTION_UP. For ACTION_POINTER_UP, Android keeps all the pointers in the event and marks the lifting one only by the action index. The loop ignores that index, so fingers still held down are sent as lifted too. My fix is to skip every pointer other than `index` inside both loops when the masked action is ACTION_POINTER_UP. That keeps one shared path for the two action kinds, so I don't need a separate branch. I need to check that `index` really comes from the action's pointer index in this code path. Pointer ids must still come from getPointerId.

In StartTest I'll add a case with two pointers, ids 0 and 1. I'll dispatch ACTION_POINTER_UP with pointer index 1 and check that the debug log has onTouchUp(1,300,40) and no onTouchUp for pointer 0. The 300,40 value assumes m_aiPos is zero here. That probably holds, since the earlier assertions in the test use raw coordinates.